The shared holder for the tracking provider has a short, unclear name, and the story video touch handler, along with many snippet views, reads it directly. Anyone reading the mute and unmute tap code can't tell what the object is or why tracking depends on it. I want the holder and its provider field to have descriptive names across the codebase, with no change to tracking or playback behaviour.

In ViewTouchDispatcher there are three places that read a_2.T into a local trackingProvider. Two are the mute and unmute branches, which also update the play/pause icon, save the sound preference and mute or unmute the player. The third comes after the early return when `it != 0`. Each one calls onDestroy() on the provider only if it is non-null, then builds tracking data from target.storyData?.trackingDataList. The name a_2.T says nothing about what the value holds. That is the whole problem. The logic itself is fine.

I'll rename the holder to SharedAppState and the field to uiInitProvider. I'll update the import and the three reads, and keep the local variable name and the null checks as they are. I could add a wrapper accessor or a helper that does the check-then-track step. That would change how each call site is structured in many files at once, though, so a plain rename is the smaller, reviewable step. The odd calls to onDestroy() as part of tracking stay as they are. Whether that is intended still needs a separate look.

Every other reference has to move in the same step, or the build breaks. Some use the import and some use the fully qualified name: V2ImageTextSnippetType64View, CarouselEventHandler, TimelineDataType2, RadioItemClickListener, LocationSnippetView, ImageTextType33Snippet, ImageTextSnippetType23View, TabSnippetType4View, CrystalSnippetType1View (including its comment that names the field) and CheckChangeDispatcher. I'll grep for remaining uses. A test should pin down that muting or unmuting a story still invokes the provider when one is set, and that nothing is tracked when it is null.